The colour choice row in the onboarding flow still passes the old ChoiceValue type through SwitchableAction. The value it carries is now an icon colour source, so the action no longer lines up with what the row hands it. The action should accept the current type so onboarding compiles and the chosen colour reaches the callback intact.

SwitchableAction is a single Function0 that picks its behaviour from a `kind` field. For kind 2 it holds an `onChoice` callback, an `expanded` MutableState and a third value. The dedicated constructor types that value as ChoiceValue, and the case 2 branch casts `third` back to ChoiceValue before using it. The comment there says `expanded` is cleared whether or not `onChoice` runs. Since the row now works with IconColourSource values, the constructor signature and the cast have to change together. If only the constructor changed, the cast would fail at runtime.

I'm keeping the generic `third` field and the kind-based dispatch as they are and only changing the type at the constructor and the cast, along with the import. Wrapping IconColourSource inside a ChoiceValue is another option, but it would add a layer the row doesn't need. Every caller that builds this action with kind 2 probably needs to be checked so it passes the new type. A test should confirm that tapping a colour option calls `onChoice` with that same IconColourSource and resets `expanded`.